The imports for the cropper enums in this Kotlin file point at packages that don't resolve, such as `cropper.Guidelines` and an unclear `OO00ou231OO00ou500u231.CropShape`. As a result the file won't compile. CropShape, Guidelines, RequestSizeOptions and ScaleType should resolve to the cropper library's actual types so the crop setup builds again.

Right now this file imports CropShape from an unclear package name and takes Guidelines, RequestSizeOptions and ScaleType from a bare `cropper` package. The file already uses `com.theartofdev.edmodo.cropper.CropImageActivity` and `CropImageOptions`, so the enums almost certainly live as nested types of `com.theartofdev.edmodo.cropper.CropImageView`. The other file that uses RequestSizeOptions is being moved the same way, which supports this. I'm pointing all four imports at `CropImageView.*`. I'm keeping the simple names in use so call sites don't change. Qualifying each use with the full path would also work, but it adds noise for no gain.

Other files probably still import from `cropper.*` or use a bare OnCropCompleteListener, and those need a look too. The listener in the crop task now uses `CropImageView.OnCropImageCompleteListener`. A compile of the module is the main check. A quick crop flow test should confirm that the shape, guidelines and scale options still apply as before.